The mocopter actors look up their shared energy-meter value in LevelManager.mocopterCosts by the hull index from computeHull(). That ties meter state to hull rather than to mocopter type. Each actor should read and write the entry for its own type, so meters persist per type.

Right now FatmocopterActor, like its siblings, uses LevelManager.mocopterTypes.indexOf(computeHull()) in three places. One is seeding the meter when it is built. One is the refresh_energy_meter handler. The last is the per-tick write-back of body.value into mocopterCosts. The key I want is the mocopter's type, not its computed hull. So each site should use getMocopterType() instead, with the rest of the logic left alone. It is probably a Mocopter base-class accessor, which I still need to confirm exists and returns the same kind of object stored in mocopterTypes.

I'm not rewriting mocopterCosts into a map. The list-parallel lookup is used by every actor, and a narrow swap keeps the read and write sites consistent. All three sites in each file must change together. If the read and write keys differ, one actor's value would land under another's entry. The same swap goes into the blast, hot, quick, slow and hive classes, along with the comments that name computeHull().

The edge case is when getMocopterType() is missing from mocopterTypes. indexOf returns -1, and get or set would throw. A test should build each actor and tick it. It should check that its meter value round-trips through the cost entry at its type's index, and that refresh_energy_meter restores it.